The network constraint controllers still import TaskExecutor, WorkSpec, NetworkState and Trackers from bare top-level packages, and reach trackers through a static Trackers.getInstance. Both no longer match the rest of the constraints code. NetworkConnectedController should build again against the androidx.work.impl locations and the instance-based Trackers.

NetworkConnectedController takes a Context and a TaskExecutor. It passes the shared network state tracker to ConstraintController by calling Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). Its imports point at executor, model, network and trackers. The constraints code around it now uses androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. ConstraintsTracker, for example, now builds every controller by its readable name. The new battery and storage controllers construct Trackers directly with new Trackers(context, taskExecutor).

To keep one convention, I point the imports at the androidx paths and call the Trackers constructor rather than getInstance. Each controller then probably gets its own Trackers and so its own network state tracker, not a shared one. Whether that matters for listener registration still needs a look. The metered, unmetered and not-roaming controllers already have the same edits. A test should check that the controller reports constrained when NetworkState is disconnected and the WorkSpec requires a connected network.